The server event handler has fallen out of step with the classes it writes into. The member info, chat entries, roster contacts, server list manager, connection holder, number parser and outgoing packet watcher now use different member names, so the handler needs to follow them or it will not build. Separately, the push registration request is sent as an implicit intent with no target package. It should be delivered to the Google services framework explicitly, so that registration still works where platforms reject or misroute untargeted registration requests. Server frames should be decoded and acknowledged exactly as they are today.

The handler decodes incoming frames by buffer index and copies the values into shared model objects. On the own-member update it checks buffer 0 against the member id, then fills name, phone, status, status text, avatar and address. On the room-list DATA stage it builds `ChatMessage` objects and forwards them to the room store and address book. On the roster DATA stage it fills a `RosterItem` contact. On the server-list stages it clears the list, adds servers and commits them. At several ETX stages it queues follow-up packets through the connection watcher. All of this is correct in behaviour. The problem is that the names it uses no longer exist on the other side. `MemberInfo` now exposes `userId`, `userName`, `mobilePhone` and `statusMessage`. `ChatMessage` uses `groupId`, `contactId`, `text`, `phone` and `memo`. The roster contact has `groupKey` and `status`. The watcher's enqueue method is `addItem`, `NumberParser` offers `parse`, the holder field is `connection`, and the server manager has `clearServers`, `addServer`, `markUpdated` and a `loaded` flag.

I could add the old names back onto those classes as aliases, but that leaves two names for each field, and readers could drift apart. The sibling code has already moved. `RosterManager` reads `ChatMessage.contactId` and writes its `phone` and `name`, and the receive handler calls `getWatcher().addItem` and `getMemberInfo().userId`. So I follow the new names here too, one-for-one, without touching any buffer index or decoder choice. Buffer 4 stays ASCII and goes into `phone`. Buffer 5 stays UTF-8 and goes into `memo`. Buffer 7 of the roster frame is still parsed with a default of 0. Each packet opcode and payload stays as it is.

The server-list ETX block needs some care. It calls `markUpdated()`, then, only if `loaded` is set, clears the flag first and queues 0x35/0x46 and 0x35/0x4b. I keep that ordering so the pair goes out once per commit, and I update the comment so it names the flag actually read. Someone should still confirm that `markUpdated` is what sets `loaded`, because that lives in the manager.

The one real behavioural change is in the C2DM registration. The intent built with the REGISTER action has no package, so it is implicit and the system picks the receiver, or refuses it on newer platforms. I set its package to the Google services framework so that only that component handles registration. The app, sender and pushEnabled handling stay as they are. The intent is probably started as a service later in the same block, and I need to check that nothing else there depends on it being implicit.

I also have to watch for places where a null could leak in. The ETX stages call `app.getMemberInfo().userId` without a null check, exactly as before. The guarded own-member update still tests both `mi` and `mi.userId` before comparing. I am not changing either pattern here.

For tests, I want the handler to compile against the renamed model. A fake frame for each case should produce the same stored values under the new field names. A 0x20/0x19 packet carrying the own user id should be queued via `addItem` on the member-list ETX. The two 0x35 packets should be queued only when `loaded` is true after `markUpdated`, and `loaded` should be false afterwards. Finally, the registration intent should carry the REGISTER action with its package set to the services framework, alongside the existing app and sender extras.